Expanding a playlist crashes the playlist service when one of its four track-data resources (files, titles, descriptions, track types) cannot be found, for example when an ID is left at its default of 0. The service should survive this. A playlist whose track data is missing should fail expansion the same way other expansion failures do, reported as ERROR_EXPANDING, and should not take the service down.

Right now the expansion block calls resources.getStringArray four times, once each for filesResId, titlesResId, descsResId and trackTypesResId. It then copies description, author, category and creator from the source playlist onto _PlaylistExpander and builds expandedPlaylist. The existing comment already says a resource ID of 0 makes getStringArray throw. Nothing catches that Resources.NotFoundException, so it escapes the service's handler. I'd rather not check each ID against 0 ahead of time, because a non-zero ID can still fail to resolve. Catching the exception covers both cases. The catch wraps the whole block, lookups and metadata copy together, so the expander never gets partly set up from a playlist whose data is missing. In this file expandedPlaylist stays null when the exception fires. The ERROR_EXPANDING path that follows probably already treats null as failure, but I still need to confirm that by reading the code.

The same unguarded pattern is repeated in the sibling PlaylistManager classes, and they need the same wrapping. Some of those set expandedPlaylist to null explicitly in the catch. Here I leave it at whatever null value it held before, which I should confirm. A test should pass a zero or unknown ID for any one of the four arrays. It should check that the service does not crash and that ERROR_EXPANDING is reported. It should also check that valid IDs still expand with the metadata copied over.